The Exposure integration is checked only once per JVM. After a server stops and another starts in the same process, such as a singleplayer world reloaded, the old result is kept. The capture listener from the first server also stays on the event bus. Each server start should check Exposure afresh, and stopping a server should leave no Exposure listener behind, as the other compat bridges already do.

At present ExposureBridge.init is synchronized and sets `initialised` before any check runs, so the first outcome is final: "disabled by config", absent, "ready" or unverified. Nothing ever clears that flag. When Exposure is present, init calls ExposureCaptureAdapter.register, which adds onEvent to MinecraftForge.EVENT_BUS through a method reference. compatStop releases the Capitals and Townstead bridges but not this one. So a second server in the same JVM reuses a stale status and keeps the first listener. The adapter's register also has no handle it could unregister later, because it keeps no reference to the listener it adds.

I'll keep the adapter's listener in one static Consumer so that unregister can remove the same instance. I'll add a synchronized release that unregisters only when status starts with "ready", since only that path put the listener on the bus, and then clears `initialised`. compatStop should call it alongside the other bridges. The header and the flag comment need to say the result is final until the server stops. The evidence command test should stop calling register directly. It should put Exposure into ModList instead, so init registers the listener and release takes it off between tests. That pins down that the start/stop cycle works. A repeated start should probably also be checked for double delivery.